On a store or distributor detail screen, tapping the phone icon can show and dial the wrong number. The call dialog keeps the first number it was built with, so after opening one customer and then another, the second customer's call dialog still shows the first customer's number. Each detail screen's call dialog should show and dial the number of the customer on screen. Creating a store should also keep the collection days typed into the form and store them as the customer's term. When no saler was picked, no saler id should be recorded.

Today both detail fragments, StoreDetailBaseInfoFragment and DistributorDetailBaseInfoFragment, build their SCDialog behind a `dialog == null` guard. The title and the dial action are fixed when the dialog is first created and reused on every later tap. Their own comments admit it: the dialog keeps the first number even when setUpView later brings a different one. So the fix is to build the dialog on each click from the current customerDetail's formatted tellPhone. I could instead keep the guard and refresh the title and listener on an existing dialog. But SCDialog probably has no setter path that also rebinds the dial target, and building a fresh one costs almost nothing for a tap-driven dialog. I also need to check that the old dialog is not still showing when a new one replaces the field. The positive button dismisses it, so a second tap should only happen after a dismiss.

For the store form, Form's integer getter returns a value only when the stored value is an Integer. A number typed into an InputItem probably lands in valueMap as a String, so collectionDays comes back null and the customer is saved without a term. The getter should also parse a non-empty String with Integer.valueOf. An empty string should still give null, not throw. A non-numeric string would throw NumberFormatException. For collectionDays the input is probably numeric-only, but that is worth a look. The saler side should leave salerId out of the created customer when nothing was picked. Whether that needs work in the create-store code outside Form still needs checking.

In CustomerJobsTest, the existing store-detail test finds the "城西新店" row, clicks it and starts the next activity. That path only ever opens one detail, so it can never catch a stale dialog. I want a helper that finds a row by its display name, clicks it, and builds the started activity from its intent with Robolectric.buildActivity(...).setup(). It should return the ActivityController so the caller can pause, stop and destroy the first detail, which is how backing out would look. The helper waits until customer_name_tv shows the expected name. That way the fragment has loaded the customer before anything is tapped.

A second small helper clicks phone_iv and reads the title of ShadowAlertDialog.getLatestAlertDialog(). This relies on SCDialog being an AlertDialog underneath, which I should confirm. If it is not, the shadow lookup returns null and the test fails with an NPE rather than a clear assertion.

The assertions then pin the user-visible outcome. For stores, "西湖便利店" shows "139 0000 0011", and then "城西新店" shows "139 0000 0016". For distributors, after the distance filter, "杭州酒水批发部" shows "139 0000 0017" and "西湖副食品经销部" shows "139 0000 0018". Opening two different customers in a row is exactly the case the cached dialog gets wrong. The rest of the store-detail test keeps relocating the unmarked "城西新店", so it now uses the second controller's activity. The test names grow to say each detail calls its own number.

In the create-store test I type "45" into collectionDays next to the existing name and phone fields. After saving I assert that the server-side customer has term 45 and has no salerId, with a message saying no saler was picked. The test needs new imports: assertFalse, Robolectric, ActivityController, ShadowAlertDialog and DistributorDetailActivity. The generic cast in the detail helper is unchecked. That is fine for a test.